Our network tests only check parsing of successful responses. Nothing verifies what a view model's error handler actually receives when a request fails. Two cases matter most. When the server answers with a business code other than 2000, such as the "not logged in" reply, the handler should get that code and the server's message. When the connection is refused, the handler should get the generic network error. Both should be pinned by tests that go through the same request path the view models use, so a regression surfaces before users see a wrong or empty error.

The existing NetworkApiTest calls apiService methods directly inside runBlocking against StubApiServer and checks the parsed ApiResponse fields. That covers successful decoding but skips the layer the app relies on. View models call launchRequest, which runs the suspend call on some scope and maps failures to an AppException passed to an error callback. A server code other than 2000, or a dead socket, never goes through that mapping in the current tests. The mapping is where the user-visible code and message come from.

So I want a small helper that builds a GlobalVM, calls launchRequest with the api lambda, an empty success block and an error block that captures the AppException, then waits for it. The result is probably delivered through the main dispatcher, and under Robolectric the main looper is paused, so I have to idle shadowOf(Looper.getMainLooper()) in a loop. I also sleep briefly so the IO work can finish, and stop at a 10 second deadline so a broken path fails by returning null instead of hanging. Calling launchRequest directly is better than reimplementing its try/catch in the test, because the test must track whatever that function actually does.

For the server-code case I touch StubApiServer.url so the stub is running. I call getUserInfo without logging in, which should give 4003 with "请先登录", and I assert both errCode and errorMsg. For the refused connection I open a ServerSocket on port 0, read its port and close it, so nothing is listening there. Then I call getConfigAll through NetworkApi.INSTANCE.getApi pointed at 127.0.0.1 on that port, and assert Error.NETWORK_ERROR's key and value. The port could in theory be reused in between, but that is unlikely enough for a test.